In the study database helper, `setFavorite` and `setAdded` each take a boolean parameter named `z`. The name says nothing about what the flag means, so callers and reviewers have to read each method body to find out. In `setFavorite`, a local that holds the favorite timestamp is called `oldDrawing`, which is simply misleading. I want these parameters and the local renamed so the signatures say what they do: whether an item is being favorited, and whether levels are being reset. The nearby comments should match. Behaviour must stay exactly the same.

In `setFavorite(List, boolean z)`, `z` decides two things. It sets FAVORITE to "1" or "0", and it decides whether FAVORITE_DATE gets the current epoch milliseconds or the bare text "NULL", which SQLite reads as SQL NULL. That value sits in a local called `oldDrawing`, but it has nothing to do with an old drawing. It is the favorite date that gets written into the SQL. So I'll rename the parameter to `favorite` and the local to `favoriteDate`. Then the UPDATE line reads plainly: FAVORITE follows `favorite`, and FAVORITE_DATE is `favoriteDate`.

In `setAdded(List, boolean z)`, the flag works the other way round from what a method called "setAdded" suggests. When `z` is false, the item is marked ADDED = 1, all three levels are set to 10, and ADDED_DATE is kept unless it is null or 0. When `z` is true, the other branch runs, and the existing comment says it only puts the levels back to 0 and leaves ADDED alone. So true means reset. I could invert the flag and call it `added`, but that would mean changing the condition and every call site, which risks a logic slip for no gain. Calling it `reset` keeps the `if (!reset)` check with the same meaning and leaves callers untouched. The comment that says "When z is false/true" has to change to the new name so it doesn't point at a parameter that no longer exists.

This is a rename only. Both names are local to their methods, so nothing outside these bodies refers to them, and Java callers pass arguments by position, so the call sites need no edits. The SQL text, the transaction handling and the `String.valueOf(((WordEntry) item).kanji)` binding all stay the same. I have to get every use of the old names, including the ternary in `setFavorite`'s execSQL string. Otherwise the code won't compile, or worse, a stray `z` could end up referring to something else if one happens to be in scope.

No new test is strictly needed, but a regression check is worth having. Call `setFavorite` with true and confirm FAVORITE = 1 and a non-null FAVORITE_DATE. Call it with false and confirm FAVORITE = 0 and FAVORITE_DATE IS NULL, not the string "NULL". Call `setAdded` with false and confirm ADDED = 1, the levels are 10 and a zero ADDED_DATE gets filled in. Call it with true and confirm only the levels change.